The old-card review order dialog binder no longer compiles against the current dialog library and click-listener types. It needs to build again while still capping the dialog width and letting row clicks record the chosen review order, as the new-card order dialog does.

The binder caps the width by assigning `maxWidth` on `boxCustom` through Kotlin property syntax. That probably fails because the view only exposes a setter, with no getter Kotlin can pair into a property. Calling `setMaxWidth` directly with the same `SizeUtils.dp2px(560f)` value avoids this. The `?.` chain stays as it is, so a null `dialogImpl` or `boxCustom` still skips the call. I'm making the same change in `NewCardLearnOrderBinder`, and the nearby files need their own fixes too: the `fmSystemRepository` rename, extra constructor arguments, and so on.

The second error is at `CardReviewClickListener(selected, ...)`. The listener probably takes a `Ref.ObjectRef<Any?>`, and `selected` is an `ObjectRef` with a narrower type argument. Because the generic is invariant, the compiler rejects it. I could change the listener's signature, but other callers may depend on it, so I'll cast at this call site and suppress the unchecked warning. Type erasure makes the cast free at runtime. The risk is that the listener writes a value the dismiss callback can't handle; it casts `element` to `MemoryCardSortMode?`, and I still need to check what the listener stores. A test should confirm the dialog width is capped and that clicking a row updates `selected`, which the dismiss callback then reads.